The generated data-binding classes for the movie card and several sibling layouts (`MovieCardBinding3`, `MovieCardBinding2`, `ToggleTextBinding`, `TitleSubtitleBinding2` and others) call their base class and the binding component through short, meaningless names. Examples are `d_2` and `j_2` for the types, and `m()`, `u()`, `f()`, `g()`, `j()`, `s()`, `z()` and `w()` for the methods. Nobody can tell which binding-library hook is being overridden or called without tracing each one by hand. These classes should use the standard data-binding API names, so they read like ordinary generated bindings and can be maintained. Their runtime behaviour must not change.

Today this binding takes a component of type `d_2` and maps its views with `j_2.p(component, root, 6, null, viewIdMap)`. The constructor ends with a call to `m()`, which sets `dirtyFlags` to 4 and calls `u()`. Each variable setter ORs in its bit, calls `f` with the property id (14 or 24), and then calls `u()`. The bind pass `g()` reads and clears the flags under the lock. It unboxes the vip value with `j_2.w`, loads the image when mask 5 matches, and sets the badge when mask 6 matches. The overrides `j()`, `s(...)` and `z(...)` report pending work, ignore field changes, and route variable ids. Nothing is broken functionally. The problem is that every one of these names is unclear, so the file cannot be read against the library it plainly extends.

The mapping follows from what each method does, and the sibling bindings are being renamed in the same way:
- `d_2` becomes `DataBindingComponent`, and `j_2` becomes `ViewDataBinding`.
- `p` becomes `mapBindings`, and `m` becomes `invalidateAll`.
- `u` becomes `requestRebind`, and `f` becomes `notifyPropertyChanged`.
- `g` becomes `executeBindings`, and `j` becomes `hasPendingBindings`.
- `s` becomes `onFieldChange`, and `z` becomes `setVariable`.
- `w` becomes `safeUnbox`.

I am choosing the real base-class API rather than a local alias or wrapper. That way the `@Override` annotations bind to the library's actual abstract methods. If any name is wrong, the compiler rejects it instead of silently creating a new unrelated method.

One detail needs care. The library's `onFieldChange` takes the object before the property id, so I reorder the parameters to `(int fieldId, Object field, int propertyId)`. The body just returns false, so nothing observable depends on the order. I still have to match the order exactly, or the override will not compile.

The numeric details must stay untouched:
- the 6-slot view map;
- the flag masks 1, 2, 4, 5 and 6;
- the property ids 14 and 24;
- the constructor's full invalidation, whose value of 4 is included in both masks 5 and 6, so the first pass runs both the image load and the badge.

`safeUnbox` of a null `Boolean` must still give false, as the old helper did. `setVariable` must keep returning false for any other id without side effects, and must keep throwing `ClassCastException` on a wrongly typed value. The comment above the constructor's invalidation still calls the method `m`. It probably should name `invalidateAll` now, and I will check the other comments for the same thing.

The same rename has to land in every binding that extends the renamed base classes and in any other file that still uses the short names. Otherwise the build fails on missing symbols.

A test should inflate the layout and create the binding. It should then confirm that `hasPendingBindings` is true before the first pass and false after it. It should check that after the first pass `loadImage` has been called even with no variables set. It should check that `setVariable` with ids 14 and 24 returns true and marks the binding dirty, while an unknown id returns false and leaves the binding clean.